The code that splits egg results into rows uses the names `l1` and `l` for its split points. A reader cannot tell what they mean without tracing the arithmetic. This makes the row layout (for example 7 items giving rows of 4 and 3, or 21 giving 5, 5 and 11) hard to check or change. The locals should get names that say what they stand for. The rows produced for any result count must stay exactly the same.

The split works from `remainderIResult`, which is `it.size % 2`, and from `l1`, which is the smaller of `it.size / 2` and 5. Above 10 items, the first row is `subList(0, l1)` and the second runs from `l1` to `l`, where `l` is the smaller of `it.size` and 10. The third row is everything from `l` onward. At 10 or fewer, an even count splits at `l1` and an odd count splits at `l1 + 1`, so the first row takes the extra item. The comment's examples hold: 7 gives 4 and 3, and 13 gives 5, 5 and 3. The only problem is that `l1` and `l` say nothing.

I am renaming `l1` to `firstRowCount` and `l` to `twoRowsEnd`. `l` is declared separately in the second-row and third-row blocks, and both declarations get the same new name so the two blocks still read alike. `firstRowCount` is slightly loose for odd counts of 10 or fewer, where the first row actually holds `firstRowCount + 1` items. It is still far clearer than `l1`. Several of the `if (remainderIResult == 0)` branches have identical arms. I am leaving them as they are, so this stays a rename that plainly keeps behaviour. Collapsing them can be a separate cleanup. Other classes are getting the same treatment for their single-letter or numbered locals and parameters.

Nothing outside these locals needs to change. A test should pin the row sizes for 7, 10, 13 and 21 items to 4/3, 5/5, 5/5/3 and 5/5/11. It should also cover a small odd count and an even count of 10 or fewer.